Lambda and callback classes across the codebase return the Unit singleton through the unclear field name `Unit.a`, not the standard `Unit.INSTANCE`. They should all use the standard Kotlin name so the code reads clearly, matches the wider codebase, and builds against the usual Unit API.

In `StreakRepairSheetContent.invoke`, every exit of the switch returns `Unit.a`. That covers the `ContinueButton` branch, the early return after `composerImpl.T()` when `Q` reports the group should be skipped, and the normal end after `composerImpl.p(true)` closes the column. `Unit.a` is an unclear alias for the Kotlin Unit singleton. The idiomatic Java-side reference is `Unit.INSTANCE`, which is what Kotlin exposes to Java callers. I am changing only the returned value. Control flow, composer calls and flags stay exactly as they are.

The same pattern appears in many other classes, such as `ThumbPointerInputHandler`, `PurchaseCallback`, `StartOrCancelAction` and `CallbackInvoker`, so I am making the swap everywhere in one pass rather than adding a local helper or alias. Classes with several return sites need each one updated. Because `Unit` is a singleton, behaviour should not change. The build compiling, and no `Unit.a` references remaining anywhere, is the main check.